The accessor that object sheets and editor/door data use to reach their owning document is called `getData()`. That name says nothing about what comes back. The code around it already has plenty of "data": chart data, `getDataByPointer()`, data point styles. Readers can't tell at a glance that `getData()` hands back the document that owns the app context, options, control and active sheet index. We want this accessor renamed to `getBinder()`, and every caller updated to use it, so call sites read clearly. Behaviour must not change anywhere.

In the object rendering utility, the owning document is reached through `getData()` at several points. The object id allocation code casts the result of `doorData.getData()` to `WorkbookDocument` and reads `activeIndex`. With no slots, that gives a base of 1024 times (activeIndex + 1). The picture and shape rendering paths call `objects[0].getCellObjectSheet().getData().getApp()` to get the `AppContext2`. They use it to check the paint mode and to force option 341 on while rendering. Every one of these calls treats `getData()` as "the document this thing belongs to," not as any kind of payload.

The problem is the name. In the same code, `getDataByPointer()` returns an object's content. In the chart code, `chartData` holds configuration, and a `Document2` is pulled out of `document.getData()`. In one expression, "data" can mean two unrelated things, which makes the code harder to read and easy to misuse. I'm going with `getBinder()` because the returned object binds the sheets together with their app context, options and control.

I'm choosing a straight rename over alternatives such as adding a second accessor alongside the old one, or making the casts more specific. Keeping both names would leave the ambiguity in place, and callers would drift between them. Changing the return types is a bigger change that the casts to `WorkbookDocument` and `DocumentRoot` suggest. It is a separate concern, so I'm leaving those casts exactly as they are.

The rename spans several files. In the shape object class it touches the option flag check, the macro container construction, the `activeIndex` update, the resize/move focus calls, the version check, and shape creation. The hyperlink dialog's app context lookup and `getMainControl` use it, as do the chart document loading paths and the table node's view creation. The declaration and any overriding implementations have to change too, and I still need to look through the rest of the project for remaining callers. I have to be careful to rename only this specific accessor. A method called `getData` may exist on unrelated types, and those must keep their name. Here, both the door data type and whatever `getCellObjectSheet()` returns expose the accessor, so both call chains get renamed.

For edge cases, the null guards in the shape object's version check have to keep the same shape: the document is non-null, then the binder is non-null, then the document info is non-null. That way the "4.1.18" prefix test still only runs when everything exists. The id base arithmetic, the `maxObjectIdIndex/1024*1024` fallback, and the `Math.max` update of `activeIndex` must come through untouched. The option 341 toggling depends on `isFeatureEnabled` and must still restore correctly.

For testing, compiling the whole project is the first check, since any caller I miss will fail to build. Beyond that, tests should confirm these results are the same as before:
- the first object id for a document with no slots on a sheet with a given `activeIndex`
- the paint-mode-1 white-background picture path still keying off the same app context
- the hyperlink dialog still returning the sub-chart editor context when one is stored